The URL determiners in the router still use the old `UrlDeterminer` contract, `isMatch` and `toRouteMeta`, along with scattered URL helpers from `f4`. The base class and the shared URL utilities are moving to a new API. The question-list ref determiner needs to follow so that it compiles and keeps routing matching URLs to the shopping-guide page as it does now.

Right now `QuestionRefDeterminer` overrides `isMatch`, which checks `url.isURL()` and then `url.match(questionRefUrlPattern)`. That pattern is a case-insensitive regex for the shop's `/ref/<shopId>/questionlist` path, with an optional `/v2/official` prefix. Its `toRouteMeta` ignores the target and builds `WebActivityArgs` for `ShoppingGuideFragment` through `ArgsRouteBuilder.webActivityRoute`. The base class now declares `matches` and `route`, and the URL checks live on `app.web.UrlUtils` as `isUrl` and `matchesPattern`. `ArgsRouteBuilder` exposes `build`. So the object stops compiling as it stands.

I will rename the overrides and switch the import and calls to `UrlUtils`. I won't touch the regex or the fragment name, because the behaviour should not change. I am not adding new helpers, since sibling determiners such as `QuestionUrlDeterminer` and `RegularOrderRefUrlDeterminer` are moving to the same API. Other callers of the old `f4` helpers still need a check.

A test should pin down a few cases:
- A matching URL with mixed case and a trailing slash is accepted.
- A URL for a different shop id is rejected.
- A non-URL string is rejected.
- `route` returns the `ShoppingGuideFragment` route whatever the target is.